The Qobuz fragments, the playlist detail screen among them, are full of casts that do nothing. Items taken from typed lists, and the playlist copy that is made through GsonUtils, are cast back to the type they already have. This adds noise, hides the casts that really narrow a type, and fills the IDE and lint output with redundant-cast warnings. Please remove the casts that serve no purpose across these fragments. Keep every cast that still narrows a type. Behaviour must not change: playback, queue building, option handling and favourite or ownership checks should work exactly as they do now.

In the playlist detail fragment, many reads from collections are wrapped in a cast to the type the collection already holds. Items from `this.tracks.get(i)` are cast to `QobuzBaseItem`, `this.songOptionItems.get(i)` is cast to `SongOptionItem`, and the elements of the `paramList` arguments and of `items` are cast to `QobuzBaseItem`. `setPlaylist` deep-copies the incoming `QobuzPlaylistItem` with `GsonUtils.fromJson(GsonUtils.toJson3(...), QobuzPlaylistItem.class)` and then casts that result to `QobuzPlaylistItem` as well. These casts are only noise if the declarations already give the compiler those types. So `tracks`, the `paramList` parameters and `items` should be generic lists of `QobuzBaseItem`, `songOptionItems` a list of `SongOptionItem`, and `fromJson` generic over the class it is passed. I will check each declaration before I drop a cast, and then recompile.

The reason to do this is clarity, not a fix. With the redundant casts gone, the casts that really narrow a type stand out. Those are the `(PlaylistDetailItem)` and `(SearchTracksItem)` casts, most of which come after an `instanceof` check, and the `(QobuzPlaylistItem)` cast on `localQobuzBaseItem`. They express intent, so they all stay. This includes the unguarded `(PlaylistDetailItem) this.tracks.get(k)` in the track-mode loop and the one on `this.tracks.get(this.selectedIndex)`. Removing a narrowing cast would stop the code compiling, or would change which overload or field is used, so I only touch a cast whose source type already equals its target.

One case needs a closer look: the argument to `convertAlbums`. It is currently cast to `QobuzBaseItem`. If `tracks` holds `QobuzBaseItem`, the argument type stays the same after the cast is gone, so the same method is chosen. I will check that `convertAlbums` on `PlaylistDetailItem` has no other overload that a different static type could select. For the Gson copy the generic return type already pins down `QobuzPlaylistItem`, so the assignment to `this.playlist` keeps its type.

I considered going further, for example turning the index loops into for-each loops or cleaning up the odd `param` names. That would widen the change and make review harder, and the goal is only to remove redundant casts. So I leave the loop structure, the names and the surrounding logic as they are. I also leave other questionable spots, such as null handling, for separate work.

The same cleanup belongs in the sibling fragments. These are the search main screen, the new-release detail screen (where `releaseItem` is cast to `QobuzNewReleasesItem` before reading `image_large` and `id`), the see-artist screen (`(View)` on `findViewById`) and purchases (`(Drawable)` on `getDrawable`). Each needs the same check that the declared type already matches. For `releaseItem` that means confirming its field is declared as `QobuzNewReleasesItem`. Other Qobuz classes probably have the same pattern and are worth a sweep.

Runtime behaviour cannot change. For generic lists the compiler inserts the same checked cast at the use site, so removing the explicit one alters nothing. A clean compile with no new warnings is the main check. A useful test would open a playlist detail, play a track, build the queue in track mode and in playlist mode, and run the favourite and ownership checks that walk `paramList`. It should confirm that the same items, titles and album IDs come out as before, and that tapping a playlist from search still reaches `setPlaylist` with a copied item.